The view-binding classes under com.tallemex.databinding, such as FragmentMainBinding, are final and stand alone. Code that expects the project's common gk3 binding base type cannot accept them. They should be usable as that type, and be constructible either from their views or from a root view.

Today FragmentMainBinding is a final class. It only implements RootViewHolder and holds rootView and noBabyUi, set by a single constructor. The other binding classes in this package follow the same pattern. So none of them can be passed where a gk3 is expected, and none can be created through a constructor shaped like (component, root, views). The fix is to drop final and extend gk3. The existing constructor then calls super(null, rootView, 0) before it assigns the fields.

I also add a public constructor taking (Object, View, Object...). It can't resolve views inline before this(...), so it calls bind(root) and hands the result to a private copy constructor, which forwards the fields. That reuses bind's existing id checks rather than duplicating them. gk3's constructor signature and what it does with the root still need checking. A test should build the binding from a root holding no_baby_ui, check that rootView and noBabyUi are set, and check that bind's failure on a missing id still surfaces.